When DocumentWriter saves a presentation, the 1018 view block for each view does not carry the view's zoom/fit settings. As a result, the slide view's and the notes view's fit-to-window state is not stored in the file. Saved files should record each view's fit setting so that reopening the file restores it.

Right now the 1018 block for view i writes its header, assigns shape indexes, then writes an attribute block: the master items for view 0 and the slide items for view 1. After that come the fill colors. RecordReader.readLayoutRecords expects a 1021 zoom atom in this block, next to 1022 and 1019. For view 0 it feeds that atom into setSlideFitWindow and setZoomPercent. So a file written this way probably loses the view zoom on round trip. The attribute block also looks out of place here.

I'll call writeTimeline instead, since it emits the 1021 record. View 0 gets model.isSlideFitWindow(). View 1, which is the notes zoom, gets model.isMasterFitWindow(), because the readers (RecordReader state 1 and PptImporter's notes view) keep view 1's fit flag there. I still need to check whether the items from writeAttributeBlock get written somewhere else. A test should save and reload a model with different fit flags on each view and check that both come back.